The level stars on gift atlas items look wrong. The star config treats 3dp as the star width and 8dp by 12.4dp as the margin, so the stars come out narrow and widely spaced, and it forces a fixed count of two. They should show in the light style, 8dp by 12.4dp each with a 3dp gap.

In the gift atlas view holder, `levelStar.getConfig()` currently calls `setStarCount(2)`, then `setStarWidth(dpToPxInt(3))`, then `setStarMargin(dpToPxInt(8), dpToPxCached(12.4f))`. Read as a size, the 8 by 12.4 pair matches a star's proportions. So the values look swapped: the star is 3dp wide and the gap carries the star's dimensions. Other call sites are being aligned with changed method names around the same time, which probably means `GiftGradeStarView`'s config builder also moved to `setStarSize(width, height)` plus a single-value `setStarMargin`. I still need to confirm that against the class.

I'll pass the 8dp/12.4dp pair to `setStarSize` and 3dp to `setStarMargin`. I'll also drop the hard-coded count in favour of `setShowModel(GiftGradeStarView.MODE_LIGHT)`, since the light mode probably decides which stars are lit from the level. The height keeps using the cached float conversion and the rest keep the int conversion. `apply()` stays at the end of the chain. A test, or a screenshot check, should pin down that each star renders at 8 by 12.4dp with a 3dp gap in light mode.